The serializable data classes in the parking package do not build against the real Kotlin runtime and kotlinx.serialization. TokenBody imports Intrinsics from an unrelated package and calls it by short names like a and e. It has a Companion field whose type has no definition, and its serializer calls decoder.a and encoder.a, which do not exist. TokenBody, and its siblings such as Ticket and Settings, should compile and round-trip through kotlinx.serialization with the standard runtime APIs. Their equality and null-check behaviour must stay the same.

Right now TokenBody leans on names that do not resolve to the standard libraries. Intrinsics comes from M3, and Intrinsics.a is used in equals while Intrinsics.e guards the decoder, encoder and value parameters. The Companion field is declared as TokenBodyCompanion, but nothing in the class defines that type. The nested $serializer opens structures with decoder.a(descriptor) and encoder.a(descriptor). None of this lines up with kotlin.jvm.internal.Intrinsics or the Decoder and Encoder interfaces, so the file cannot compile. The same pattern shows up in Ticket, Settings and ActivateReply.

I'll switch to kotlin.jvm.internal.Intrinsics and use areEqual and checkNotNullParameter. Equality still depends on deviceId alone, so behaviour doesn't move. I'll define TokenBodyCompanion as a nested class whose serializer() returns $serializer.INSTANCE, since that is how callers reach the serializer. For the structure calls I'll use beginStructure. The code downstream still talks to the local wrapper types k.n_2 and c2.a_2, with calls like output.m and output.n. Rewriting every one of those call sites is a bigger job, so I'll wrap the composite returned by beginStructure in those types. I still need to check that k.n_2 and c2.a_2 have constructors that take the composite decoder and encoder.

The sibling classes need the same treatment. Settings also moves its printer field to PrinterType but keeps the serial name "com.fenbelix.parking.PrinterKind", so stored settings still decode. A test should serialize a TokenBody and decode it back to an equal object. It should check that the mask logic still flags a missing deviceId. It should also confirm that a null decoder gets the parameter-name message from checkNotNullParameter.